The Hilt base class for the download log book fragment, TalroToFragment, still targets the old injection and preference types (CallManager, PreferencesManager, FragmentComponentImpl, SingletonComponentImpl, ContextFix). The rest of the app has moved to the app.base component types, the Navigator and AuthPreferences bindings, and Hilt's own context-fix flag, so this base no longer fits. It should build against the current components. DownloadLogBookFragment should again receive its navigator and auth preferences on first attach. The wrapped fragment context and the cloned layout inflater should keep working as before.

Today TalroToFragment builds a FragmentContextWrapper around the parent context the first time it is asked. It reads ContextFix.isFixDisabled to set baseContextAvailable. It also clones the layout inflater around a new FragmentContextWrapper, so inflated views see the fragment-scoped context. On injection it casts the generated component to DownloadLogBookComponent, casts itself to DownloadLogBookFragment, and reaches through FragmentComponentImpl into SingletonComponentImpl. From there it pulls callManagerProvider and preferencesManagerProvider into fields typed CallManager and PreferencesManager. onAttach(Activity) checks that any existing wrapper was built on the same activity.

The FragmentComponentImpl, SingletonComponentImpl, provider, CallManager, PreferencesManager and ContextFix references point at names the project has left behind. The fragment component is now app.base.FragmentComponent and it exposes an AppComponent as singletonComponent. On AppComponent the providers are trackerProvider and preferenceManagerProvider, and they hand out a Navigator and an AuthPreferences. The geofence base and BindingHiltFragment already inject this way. The callManager and preferencesManager fields on the fragment are probably declared on PaymentFragment now, since AuthPreferences is reachable there as preferencesManager. So the local variable that receives the DownloadLogBookFragment cast should be typed PaymentFragment instead of BaseFragment. I still need to check that PaymentFragment really declares callManager as Navigator. The cast on DownloadLogBookFragment stays as it is, so any other subclass still fails there with ClassCastException, as the comment says.

For the context fix I'll use dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the old ContextFix helper. For the wrapper itself I'll go through FragmentComponentManager.createContextWrapper, both in the lazy initialisation and in onGetLayoutInflater. BindingHiltFragment constructs FragmentContextWrapper directly, and I could copy that. But the factory is the entry point Hilt itself uses, and it keeps this class off the wrapper's constructor. The factory returns a plain android.content.ContextWrapper, so the componentManager field and the local in onAttach(Activity) have to widen to that type. FragmentComponentManager.findActivity should still accept it for the same-activity check, and that check's logic stays unchanged. Anything else that reads componentManager as a FragmentContextWrapper would break, so I'll search for other readers of the field.

The edge cases are the attach paths. On the first attach, componentManager is null and the checkState passes. On a later attach from a different activity it must still throw. The wrapper is created once and reused, and baseContextAvailable is computed from the same super.getContext() as before. The FragmentContextWrapper import and the BaseFragment import may end up unused here. I'll check whether anything else in the file still needs them before removing them.

A test should attach DownloadLogBookFragment under a Hilt test activity. It should then assert that callManager is a Navigator from trackerProvider and that preferencesManager is an AuthPreferences from preferenceManagerProvider. It should check that getContext() returns a ContextWrapper whose findActivity is the hosting activity, and that the inflater's context wraps the fragment. Re-attaching to a second activity should fail the checkState. A subclass other than DownloadLogBookFragment should still fail with ClassCastException during injection.